The light bulb colour button fragment does not build cleanly against the support library and app services the rest of the gadget screens use. It calls fragment, colour, drawable-tint and dialog methods by unclear single-letter names, logs through an older helper instead of Timber, and sends property changes through its own client object. I want it to use the normal named library calls, the shared logger and the same settings path the other gadget fragments use. Its behaviour must not change: the same bundle arguments, tinting, dialog guard, error logging and update requests.

Right now the fragment leans on method names that say nothing. In the factory the bundle is attached with g(args). In setup the grey colour comes from ResourcesCompat.b, and the brightness icons are tinted with DrawableCompat.a on the result of DrawableCompat.g(...).mutate(). The colour chooser is guarded with y() and z() and opened with a(fragmentManager, "ColorChooser"). Failures log through util.log.Logger.d, and pending brightness and colour changes go out through apiClient.setGadgetProperties. None of this matches how the sibling fragments, such as the thermostat, lock and home/away ones, are being written, and the odd names make the code hard to check.

The fix is to map each call to its named equivalent: setArguments, ResourcesCompat.getColor, DrawableCompat.setTint over DrawableCompat.wrap, isVisible and isRemoving on the chooser, and show for the dialog. I swap the Logger import for timber.log.Timber and call Timber.d with the same message. I could keep a per-fragment client, but the other gadget fragments now send changes through settings.setGadgetValues with the gadget id, the change list, the callback and a boolean flag. Following that keeps one path for gadget writes. This fragment passes false for the flag, as it does today. The settings field probably comes from BaseGadgetFragment, so I still need to confirm it is there and set up before the listeners can fire.

Behaviour has to stay exactly the same, so the edge cases are the existing contracts. The bundle keys "gadget_id" and "interface" must still match the keys that read them back. The chooser guard keeps its order: return early if the existing chooser is visible, and drop the reference if it is being removed, so no second dialog opens. In the send path, setRequestPending(true) is still set first, and pendingChanges is still cleared right after the request goes out. The comment there says an empty list sends nothing but still refreshes the controls. I need to check that setGadgetValues treats an empty list the same way the old client method did, because this caller does not filter it out. The requestFailure branch still checks isActive() before building the AlertDialog.

Other call sites in the package need the same treatment. That covers the color chooser fragment's update call and the fragments that still call g, a or b on themselves. Anything left on the old logger or client class will stop compiling or drift apart, so I'll search the project for the remaining references.

A test should pin down that newInstance produces arguments readable under "gadget_id" and "interface". After a brightness or colour change, it should check that setGadgetValues gets the gadget id, the pending changes and false, and that the list is empty afterwards. It should also check that a second tap while the chooser is visible does not show another chooser.